The canvas drawing code passes bare integers wherever MIDP expects an anchor or a transform: 3, 65, 40, 36, 20, 17 and 24 as anchors, and 5 as the transform for the rotated blit of the off-screen buffers. The key handling in the base screen class likewise compares against 35 for the pound key. Nobody can tell at a glance where the death screen text, the retry and home icons or the pause button are pinned, so layout changes are risky. Spell these values as the standard MIDP constants. The game must look and behave exactly as it does now.

In the canvas, the death-screen block builds a temporary image with swapped dimensions, getHeight() by getWidth(), and draws the background, the pop image, three yellow strings, the retry image and the home icon into it. It then blits the result onto the screen with drawRegion and transform 5. The normal frame path does the same: it draws a scrollable powerup text with a trailing 17, a high-score label with 65, and the pause button with 24, then blits backgroundImage with transform 5 and anchor 20. Every one of these is a bare integer standing in for a MIDP constant.

I decode each value bit by bit so that nothing moves. Given HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32 and BASELINE=64, the values work out as follows: 3 is HCENTER|VCENTER, 65 is BASELINE|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The drawRegion transform 5 is Sprite.TRANS_ROT90, which matches the intent of painting into a landscape-shaped buffer and rotating it onto the portrait screen. In the base screen class, 35 is the ASCII code for '#', which is Canvas.KEY_POUND, so every pound-key comparison there switches to the named constant in the same pass.

The alternative the code hints at is to declare private static final fields in the class, such as a CENTER anchor, and reuse them. I prefer writing the OR of the platform constants inline. Any J2ME reader recognises those names at once, whereas a local alias would be one more thing to look up. Because all of these are compile-time constants, the compiled output stays identical, and the change costs nothing at runtime on constrained devices.

The one call that needs care is drawScrollableText. Its last argument, 17, only becomes TOP|HCENTER if that parameter really is an anchor passed through to drawString or drawImage. I need to check the method's signature and body before relabelling it. If it means something else, such as a text index (texts[17] appears right next to it), the named value would be misleading even though the number stays the same. The use of Sprite also requires that this file imports javax.microedition.lcdui.game.Sprite. It probably does, since boostSprite's paint is called here, but I must confirm that import rather than assume it.

I keep the coordinate arithmetic exactly as it is: the getHeight()/getWidth() swaps, the offsets +5, +35 and +55 for the three strings, the ±13 and -18 for the icons, and the -3 and 2 for the pause button. Only the anchor and transform arguments change. The "do nothing" println branches, the powerupTextFrames == 50 and highScorePopupFrames == 20 thresholds, and the `% 4` blink test are out of scope and stay untouched.

For verification, the strongest check is that the class bytecode stays identical before and after, because the constants fold to the same literals. Beyond that, a test should capture the death screen and a normal gameplay frame on an emulator and confirm they match pixel for pixel: text centred on its baseline, retry to the left and home to the right of centre near the bottom, the pause button in the top-right corner, and the rotated blit intact. A key test should confirm that '#' still quits from pause, opens the in-play action, and returns to the menu from the help, settings and other sub-screens.